The ImageLoadingListener callbacks in OpsBannerImageLoadListener use parameter names like paramString, paramView and fileUrl. Some of these are misleading, and the names differ from one method to the next. They should use clear, consistent names that match the interface's meaning, as the sibling listeners and bridge callbacks do, so the code reads easily.

OpsBannerImageLoadListener implements all four ImageLoadingListener callbacks with empty bodies. Its parameter names are a mix. The String is called fileUrl in onLoadingStarted and onLoadingComplete but paramString in the other two. The views and the remaining arguments are paramView, paramFailReason and paramBitmap. None of the bodies reads any parameter, so renaming changes no behaviour. I settle on imageUri, view, failReason and loadedImage. The argument is an image URI, not necessarily a file URL, so fileUrl misleads. The same imageUri/view naming is being applied to CWSeeImageLoadListener and ImageLoadListener, and the bridge callbacks and handlers get data and function.

The signatures keep their types and order, so the @Override annotations still bind. No callers change, because parameter names are not part of the Java method signature. Other listeners and handlers with the same legacy names probably need the same pass for consistency. No new test is needed beyond confirming the code compiles. The empty bodies stay exactly as they are.